Login currently shows a generic web-service error dialog whenever the server replies with a code the client does not recognise or with non-numeric text. That dialog hides what actually went wrong. Malformed replies should surface as a visible failure, and unrecognised codes should no longer trigger this dialog.

Right now LoginTask.run parses the reply with Integer.parseInt. A positive value is the user id, and zero and negative values are status codes that each post their own dialog task, such as -6 posting ReaderEnableDialogTask. Every other value lands in a final else that posts ErrorDialogTask. A non-numeric reply is caught as NumberFormatException and also posts ErrorDialogTask. Both paths show the same generic dialog, so a garbled response looks like an ordinary unknown status. I am dropping the final else and the NumberFormatException catch, and I am updating the comment so it says the exception is not caught here.

After that, an unlisted code falls through with nothing posted. A non-numeric reply throws out of run. I am leaving the UnknownHostException and IOException handlers unchanged, so network failures still post LoadingFailureRunnable. ErrorDialogTask may now have no callers, and I still need to check that. Tests should pin down four things: an unlisted code posts nothing, non-numeric text raises NumberFormatException, known codes still post their dialogs, and an IOException still posts LoadingFailureRunnable.